The button bar's touch and drawing code is hard to read because the names mislead. The field that tracks the pressed button is called an index but actually holds the button's code, which is what gets compared against each item and sent to the listener. The line thickness is called a "half" stroke even though it is the full width. There are also a duplicate height variable, an unused width, and a move branch that computes deltas and then discards them. Please tidy this so the names match what they hold, without changing how the bar looks or behaves.

The bar tracks the current press in `pressedIndex`. It starts as `ITEM_NONE`, is reset on every down, and is set from `itemAt(touchDownX, touchDownY)`. In drawing it is compared with `item.code`, and on release it is passed to `listener.onItemSelected`. So it always holds a button code, never a position in `items`. The name invites someone to index the array with it. Renaming it `pressedCode` everywhere fixes that: the field, the draw comparison, the down, cancel and release branches, and the javadoc on `setRightItem` that says release requires it to be at least zero. In the release branch, the temporary `pId` becomes `code`, so the check reads as comparing the pressed code with the code under the down point.

In the draw routine, `halfStroke` is computed as `height1/20` and passed straight to `paint.setStrokeWidth`. It is used once for the top border line and again for the separators. Nothing halves it, so `strokeWidth` is the honest name. `height1` is just `bounds.height()` held in a second local. The method already uses a `height` that can stand in for it. Before I drop `height1`, I need to confirm that this `height` is in scope there and equals the bounds height when drawing happens. If it does not, both the stroke width and the label baseline `top + height - (height - textBounds.height())/2` would shift.

The existing comment about integer division stays, and it stays true. `height/20` is still integer division before the assignment to float, so heights under 20 still give a zero, hairline stroke. I am not changing that rounding. This is a naming cleanup, and a change in how thick the lines look would be a visual change nobody asked for.

The `ACTION_MOVE` branch checks `pressed`, computes `deltaX` and `deltaY`, and then breaks without using them. The comment above it already says movement does not cancel or change the press. Reducing the branch to a bare `break` makes the code match that comment, with no state touched in either version. A slop threshold that cancels on drag is the obvious thing those deltas point toward, but adding one would change behaviour. That belongs in a separate request if anyone wants it. Likewise, `width` in the bounds-setting method is computed and never read, so it goes. `height` and the `layoutItems()` call there stay.

The edge cases are unchanged. A down outside the bar leaves `pressed` false and the code at `ITEM_NONE`. A cancel clears both and notifies the listener. A release with a negative code, or outside the bounds, does not select anything. A release inside the bar re-tests the down point, so a layout change between down and up still rejects the tap. Nothing outside this class should reference the private field, but I will search the project for `pressedIndex` to be sure, and also check for any subclass or reflection-based test that reads it.

Tests should pin the behaviour, not the names. A down and up inside a labelled item should report exactly that item's code once. A down on an item followed by moves and then an up inside the bar should still report the code from the down point. A cancel should report nothing and notify a state change. A right item set with a null label or a negative code should never be reported. On the drawing side, a quick check that the border and separator thickness and the label baseline are the same for a few heights would catch a wrong `height` substitution.